The commit message tab no longer fits the shared tab base that the Outgoing and Output tabs use. The base now hands tabs a different kind of holder for the tab group. Its hook names have changed, and the history toolbar no longer accepts a raw menu. The tab should work again under that contract, with the same history menu and editor, so it builds and behaves like its sibling tabs.

CommitMessageTab still overrides the old TabBase hooks createHistoryControl, createEditorControl and getSelectedValues, and it takes a TabOptions for its mode. The new OutgoingPanel and OutputPanel tabs override buildOptionsTab, buildMainTab and getSelection and are handed a Holder, which suggests the base class now declares those names. If so, the old overrides no longer override anything and the class falls out of step. I'll rename the three methods and switch the constructor parameter to Holder, leaving each body's job as it was: the toolbar for history and the editor for the message. The toolbar builder apparently no longer has addMenu. I'll use addNamedItem under the same "Commit Message History" label and pass the MenuPopulator converted with toProvider(parent), so the menu is still built from buildHistoryMenu.

getSelection already casts messageInput to EditableMessageInput, so the field should be built as that type and not as a plain MessageInput. Otherwise the cast can fail at runtime. Callers that create this tab still need a look so they pass a Holder. A test should check three things: selecting the tab returns the single current message value, the history toolbar item shows the history menu, and the editor starts disabled.